The photo backup database can be opened from several coroutines on the IO dispatcher simultaneously. Two of the query paths in the backup database manager, the lookup by local media ids and the lookup by machine and uid, check the shared instance and build it without any locking. They also don't coordinate with the other places that open the same database. Concurrent first use can therefore build more than one Room database for "photo_backup.db". Opening the database should happen exactly once, with the same migrations every time, no matter which path gets there first.

Right now the two query methods each carry their own copy of the lazy init. If TrimPhotoDataBase.instance is null, they create a Room builder for "photo_backup.db", add PhotoBackupUniqueKeyMigration, BackupFileHashCacheMigration(2, 3) and PhotoBackupMigration3To4(3, 4), build it and assign it, all with no lock. Both run inside CoroutineScope(Dispatchers.IO).async, so two threads can see null together, and each builds its own instance. One of them overwrites the other. The class already has a private database() helper that does the same null-or-build under synchronized(PhotoBackupDbManager). That lock is private to this class, though. The top-level coroutine helpers that check for an existing upload and insert a backup do their own unlocked init, so they would never contend on it.

The fix routes both query methods through database(). It also changes that helper's lock to TrimPhotoDataBase::class.java, because that lock is available from every file that touches the shared instance. The insert and existence-check helpers elsewhere wrap their existing null-check blocks in synchronized on the same class object. That way every writer of TrimPhotoDataBase.instance serializes on one monitor. I'm keeping the other callers' inline builders for now rather than moving them all onto one shared function, because database() is private here. The migration list is still duplicated, so it has to stay in sync by hand. Other unchanged call sites that set the instance probably need a look too.

The query paths still wrap everything in try/catch and return an empty list on failure, so a build error still degrades to "nothing uploaded". A test should start many concurrent calls to both query methods and the insert helper on a fresh process. It should assert that the builder runs once and that all callers get the same instance.